The sub-type filter dialog misbehaves in two ways. When a preset filter is chosen before any categories have loaded, the app crashes on an out-of-range index. When the expense category check fails, the user is told nothing. Loading errors should be shown to the user, and preset selections should do nothing instead of crashing when the categories they need aren't there.

In `FilterDialogSubType`, the `Result.Error` branch of the category check response builds an `errorMessage` string and then drops it. The user gets no feedback. Further down, the two preset branches (one of them is 4471) clear `selectedItems` and then index `categoryItems[0]` or `categoryItems[1]` directly. The nearby comments admit these throw if `onCategoriesLoaded` hasn't filled the list yet, or has filled it with too few entries. Rather than block the presets until loading finishes, I'll use `getOrNull` with `let`, so a missing entry just leaves `selectedItems` empty. That is a reasonable state because the selection was cleared anyway. I'll update the comments to match.

For the error branch, I'll import `welratec.trakzee.extension.showResultError` and call `result.showResultError(activity)`. I should confirm that the extension exists on `Result.Error` and takes the activity. The unused locals can stay for now. Tests should show that a preset on an empty list, or on a one-item list for the second preset, no longer throws and leaves `selectedItems` empty. A populated list should still select the same item as before, and an error result should show a message.